Cases 6, 7 and 12 of `CaseDispatcher` build their results through named arguments: the two `NawawiUiState` copy calls and the `RecentCities` constructor. Those calls should resolve against the forms these types actually provide, so the dispatcher builds alongside the related serializer and settings changes. The results must not change. Case 6 gives loading with no failure, case 7 gives failure with no loading, and every other state field keeps its value.

Right now, case 6 copies the incoming `NawawiUiState` with `loading = true, failed = false`, and case 7 copies it with the flags the other way round. Case 12 constructs a `RecentCities` with `cityIndexes =` set to the trimmed index list built from the argument. The named-argument forms are probably what keeps these from resolving against how `NawawiUiState.copy` and the `RecentCities` constructor are actually exposed. So I call the static `NawawiUiState.copy` with the state, the two flags, null for the four remaining fields and a mask of 60. For `RecentCities`, I pass the list positionally.

My reading is that bits in that mask mark which parameters fall back to their defaults. If so, the four nulls mean "keep the argument's value", not "clear it", and I need to confirm that against the copy helper before relying on it. The comment's guarantee still has to hold: after case 6 or case 7, loading and failed are never both true.

Tests should pin down that case 6 returns loading true and failed false, and case 7 the reverse, with every other field equal to the input. For case 12, a test should check that a fresh `RecentCities` comes back and the argument's `cityIndexes` are left unchanged.